The wallet screens name things inconsistently. The receive, account and send fragments hold a `WalletViewModel` in a field called `walletAccountViewModel`. That name suggests a separate account-specific view model that does not exist. The transactions adapter and view holder call their `LifecycleOwner` `lifecycle`, which reads like an Android `Lifecycle`. Some parameters are also named vaguely (`p0`, `viewType` for a layout id, `mAccounts`). I'd like these names to say what the values actually are, and to be the same across the wallet fragments, so readers don't misread the types. Behaviour must not change at all.

The receive fragment declares `private val walletAccountViewModel: WalletViewModel by viewModel()`. Every call goes through that name: `listAccounts`, `getNewAddress`, `getAccountAddress` and `getBalance(currentAccount!!.name, 0, true)`. The type is `WalletViewModel`, so the "Account" part misleads. It hints at an account-only view model. The same name appears in the account fragment, obtained via `viewModel<WalletViewModel>()`, and in the send fragment, obtained lazily via `getViewModel()`. The transactions adapter and view holder already call their view model `walletViewModel`. So the odd one out is the fragments, and renaming them to `walletViewModel` makes the whole wallet area consistent.

The rename only touches private members, so it stays inside each file. I'll rename the declaration in each fragment and every use in the same file. The send fragment calls `getBalance(null, null, null)` and `sendToAddress`. The account fragment calls `createNewAccount`, `renameAccount`, `getAccountAddress` and `getBalance`. How each view model is obtained stays exactly as it is. The receive and account fragments keep `by viewModel()`, and the send fragment keeps its `lazy(LazyThreadSafetyMode.NONE)` wrapper. The observers keep using `viewLifecycleOwner`, and `addressLive`/`balanceLive` are still cleared before each new observation. I considered unifying how the view model is acquired as well. That would change initialisation timing in the send fragment, though, and this is meant to be a naming change only.

In the transactions adapter and view holder, the constructor property `lifecycle: LifecycleOwner` becomes `lifecycleOwner`. Both are `private val`s, so whoever constructs the adapter probably passes the argument by position and is unaffected. A named argument `lifecycle =` would break, though, so I still need to check the call site. Inside the view holder, `showRawTxTypeDisplay` has a local `var detail` that is shadowed by the `detail` parameter of `onChanged`. I'll drop the local and write to `binding.textViewRawTxType.text` directly, which removes the shadowing. The text is still cleared to "" before the lookup, so recycled holders still don't show a stale type. In the adapter, `inflateView`'s second parameter carries a layout resource id, and a KDoc exists only to explain that it is not really a view type. Renaming the parameter to `layoutId` makes the comment unnecessary. I'll also rename `mAccounts` in the account fragment to `walletAccounts` to match the receive fragment.

In the receive fragment, `onNothingSelected(p0: AdapterView<*>?)` becomes `parent`, matching `onItemSelected`. Kotlin warns when an override's parameter name differs from the supertype's, and the Java interface probably names it `parent`. I'm not touching the `TODO("Not yet implemented")` body here. That would be a behaviour change and belongs in its own fix.

No logic moves, so the test is that everything compiles and the existing wallet tests still pass. A quick manual check is also worth doing. Pick an account on the receive and account screens and confirm the address, balance and QR code still update. Tap "new address" and confirm the address is replaced. Scroll the transactions list and confirm the raw transaction type fills in, with recycled rows blank until their lookup returns. I'll also search the project for any remaining `walletAccountViewModel` references, such as in data-binding layouts, since data-binding expressions referencing the fragment field would not catch the rename at compile time in the same way.